When the mail server goes away and comes back, the mail trigger does not reliably reconnect and start runs again. A message that has no subject can also break the trigger. Mail-triggered runs should resume once the server is reachable again, and mails without a subject should simply not match.

The run loop in MailTrigger opens the folder and listens for new mail. On a MessagingException it calls fldr.close(false) and loops to set up a new connection. When the server has dropped the connection, the folder is probably already closed. In that case close(false) likely throws, that exception is ignored, and the store behind the folder is never closed. Each retry then leaves a stale store connection behind, which can keep the trigger from reconnecting cleanly. My fix is to close the folder only if isOpen() reports true, and then always close fldr.getStore(). Both steps stay inside the existing catch-and-ignore, so a failed cleanup still leads to the next attempt. I will also update the loop comment to match.

Separately, a message can have a null subject, and p.matcher(subject) throws on null. I will match an empty string in that case, so such mail just does not match the pattern. The test should stop GreenMail after a first triggered run and wait until "Connection refused" appears in the log. It should then restart the server on the same SMTP port, keep sending mail, and expect a second run directory.